The Moxie callback endpoints (task, authorize and fail) act on whatever is posted to them. They read the X-Moxie-Signature header but never check it, so any request naming a mobile number can flip a customer's operator authorisation or start report processing. These callbacks should only be honoured when the signature header matches the request body under the configured Moxie secret. Anything else should get a 401 and change nothing. Customer auth state drives lending decisions, so it must only move on genuine notifications from Moxie.

In the controller, each of the three Moxie handlers takes the raw body as a String and the X-Moxie-Signature header as an optional `moxieSign`. The task handler only logs the header; authorize and fail ignore it. Each handler then parses the body and acts. Authorize calls `carrierService.authorize` with the mobile from the body, fail calls `carrierService.authfalse`, and task goes on to process the report. Nothing ties a request to Moxie, so the header might as well not be there.

I'll add one private helper that the three handlers call first. It computes HmacSHA256 over the UTF-8 body using the controller's `secret`, Base64-encodes the result, and compares it with the header. If the check fails, the handler sets 401 on the response and returns null before parsing, logging or touching any service. In the task handler the check goes ahead of the existing log lines. I'm verifying here rather than in the handler interceptor. The interceptor only sees the request, not the body String each method already receives. Signing the exact String the handler parses keeps the bytes the same on both sides. `secret` is probably already injected from `moxie.signature.secret`, which is the property the tests read; I still need to confirm that field exists and is bound to that key.

Edge cases. A missing header has to fail cleanly rather than throw, so a null `moxieSign` returns false. I'll compare with `MessageDigest.isEqual` on the UTF-8 bytes rather than `String.equals`. Any `GeneralSecurityException` from `Mac` setup gets logged and counts as a mismatch, which fails closed. Any change to the body, even trailing whitespace, breaks the match. That is intended, since the signature covers the exact payload.

The test has to send correctly signed requests now. Its helper should build the header the same way from the configured secret. It should cover four things. First, authorize with no header returns 401. Second, fail and task with a signature computed over a slightly altered body also return 401. Third, after those rejections, `operator_auth` is still 0 for the customer and no `carrier_report` row exists for the task id. Fourth, the same body with a correct signature returns 201 and sets `operator_auth` to 1. Every other test or caller that posts to these endpoints needs the header too.